The flat-map-to-Maybe operator's inner subscriber currently presents itself as a plain Observer with an unclear onNext2 callback. It cannot be handed to a MaybeSource as its subscriber, so values from inner Maybe sources never arrive. The inner subscriber should receive Maybe success signals and pass each one downstream.

Inside FlatMapMaybeObservable, MaybeInnerObserver extends AtomicReference<Disposable> and implements Observer<R> and Disposable. Its value callback is named onNext2, which overrides nothing. It forwards to innerNext(this, r). The operator subscribes this object to MaybeSource instances produced by the mapper. A MaybeSource expects a MaybeObserver, which signals its single value through onSuccess. So the current type is the wrong contract, and the value method matches neither interface.

I'll switch the implemented interface to MaybeObserver<R>, import it, and rename onNext2 to onSuccess, keeping the innerNext forwarding. Leaving it as an Observer and adapting elsewhere would bend the Maybe protocol around the wrong shape. I still need to check the rest of the class. It should have onSubscribe, onError and onComplete matching MaybeObserver, and an Observer-only onNext override would no longer compile. A test should pin down that success values from inner Maybes are emitted downstream. It should also cover that an empty inner Maybe completes without emitting.